The "My comments" list shows each comment as a bare card with the material's title and the plain comment text. That card looks nothing like the same comment on the material's own comments screen. It has no date, no "rejected" mark, no remove button and no progress while a removal runs, and links in the text cannot be tapped. I want each card to keep the material's title on top, then show the comment the way the comments screen does. Tapping the card should still open the comment. Tapping a link should open that link. Swiping to the start or pressing remove should still ask for confirmation before deleting.

Today CommentBody wraps a Column in Material's SwipeToDismiss, limited to the EndToStart direction. Its rememberDismissState intercepts DismissedToStart, sends MyCommentsEvent.DeleteComment and returns false, so the card springs back until the dialog confirms. Inside, the card has the surface colour with its bottom corners rounded at 21dp, padding of 16dp and a click that sends OpenComment. It draws the title, if there is one, in the subtitle style, and then comment.content as plain body text. Everything the comments screen shows beyond the raw text is missing, and links inside the content are dead.

The comments screen already has a card for this: CommentItem in app.comments3. It renders the date, the rejected badge, the remove button or a spinner during removal, and the text with clickable links. It also takes an onDismiss callback, and I expect it to handle the swipe gesture itself. Rather than keep my own SwipeToDismiss and rebuild those pieces around it, I will reuse CommentItem. Keeping the outer swipe as well would probably nest two dismiss gestures. So the outer wrapper goes, along with the ExperimentalMaterialApi opt-in and the dismiss imports. CommentBody becomes a Column that keeps the "MyCommentsComment" test tag, fills the width, paints the surface with the top corners rounded at 21dp and carries the OpenComment click. I believe the flip from bottom to top corners fits CommentItem now forming the bottom part of the card, but I should check it visually.

Inside the Column, the title keeps the subtitle style and gets 16dp of padding on the start, top and end. There is no bottom padding, because I assume CommentItem brings its own spacing. When the title is null, CommentItem sits directly under the rounded top edge, and that case deserves a visual check too.

I pass CommentItem the following. The comment. onLinkClick, which sends MyCommentsEvent.OpenLink(link). showDivider set to false, since these are separate cards rather than a list. onDismiss, which sends DeleteComment so the existing confirmation dialog still gates removal. showMenu set to true, so the remove button appears. analyticsScreen set to Screen.MY_COMMENTS_SCREEN, so its events are attributed to this screen.

OpenLink has to exist on MyCommentsEvent and be handled by the screen's model, which is a separate piece of work. The spinner only makes sense if Comment carries an in-progress removal flag that the model sets, so that needs a look. MyCommentsComposables.swipeToDismissBackground loses its caller here. I should check whether anything else uses it before deciding to delete it. The KDoc needs rewriting to describe the new composition.

A UI test should pin down the following. The "MyCommentsComment" node still exists. A tap on the card sends OpenComment. A tap on a link sends OpenLink with that link and not OpenComment. The remove button and a swipe to the start each send DeleteComment exactly once, with the card staying in the list until confirmation. A comment without a title renders without the title row. A rejected comment shows its badge.